The BFA4 page classes, including the sid32 page, still reach into the shared Cache through its older groupings. These are the lowercase rule-text and constants holders, and the Definitions holder for field codes and the FieldNotes list type. The shared cache is being regrouped, so these pages need to point at the new locations to compile. The goal is that every page keeps exactly the same behaviour: the same salary-basis message text, the same FieldNotes type, and the same field codes for F1 through F44. Only the place each value comes from changes, so the pages stay consistent with the rest of the project.

The sid32 page's constructor does two things that depend on Cache. First, attr[1675] is set to an expression. When attr[1678] holds something, that expression joins Cache.improvementRuleTexts.salaryBasis2011Msg, the NumToString result for 1678 with zero decimals, and Cache.constants2.kronorEndText. Cache.constants2.maxInvestmentDeductionTypes is passed as the last argument of the ExprExtFun call. When 1678 is empty, the expression yields ValueNothing. Second, the sub-node setup gives FieldNotes the type Cache.Definitions.intStringStringStringTupleList. Each Field__Standard* node gets its code from Cache.Definitions.codeF1 through codeF44.

The need comes from the shared cache being regrouped. The rule texts and constants are probably moving behind capitalised holders, ImprovementRuleTexts and Constants2. The list type and field codes are probably moving into a ColumnTypes holder, as intStringsListType and formFieldF1 and so on. The sibling pages sid12, sid28 and sid30 need the same edits, so this is one sweep across the BFA4 pages, not a fix for one page. Other files change as well, so I still need to check that Cache really exposes the new holders with these member names before I rely on them.

I will change only the references and keep the logic as it is. The ExprIf, ExprAnythingIn and ExprAddString nesting stays the same, as do the NumToString arguments, the attribute indices 1673, 1675, 1676 and 1678, setDecimals(0), and the observer wiring. The Field__Standard* class for each slot also stays. For example, sid32 uses Field__StandardButton for F17 and Field__StandardBitBtn for F6, while sid12 uses BitBtn for F17 and Button for F6. That difference is already there, and I must not flatten it while editing. I could keep the old names and add aliases for them in Cache. That would leave two paths to the same values and hide which one is current, so I am updating the call sites instead.

The mapping has to be exact, one name to one name. salaryBasis2011Msg on sid32 must stay the 2011 message, just as sid30 uses 2010, sid28 uses 2009 and sid12 uses 2001. codeFN must become formFieldFN with the same N, including the non-sequential ones: F13, F14, F15, F16, F17 and F44. The F15 string field keeps its extra 'a' argument. It also looks odd that maxInvestmentDeductionTypes is passed to a NumToString call. That argument moves to the new holder without any change in meaning, and I will not reinterpret it here.

Beyond these pages, I need to look for any other class that still names Cache.Definitions, Cache.improvementRuleTexts or Cache.constants2. Leftovers would fail to compile if the old members are removed, or would silently keep the old split if the old members remain. A project-wide search for those prefixes is the safest way to confirm the sweep is complete.

Tests should pin down that each page still builds its sub-node array with the same names and codes, in the same slots, as before. They should check that FieldNotes has the same list type as before. They should also check that attr[1675]'s text still reads as message, formatted number and kronor ending when 1678 has a value, and is empty when 1678 is empty. Running the same checks across sid12, sid28, sid30 and sid32 would catch a misrouted year message or a swapped field code.